The check for whether the test server has served a picture from a given upload address since a mark is written out by hand in several test classes. Each one cuts the address down to its "files/" path itself. Also, a jobs helper only forwards picture uploads to TestServer. This test-support code should live in one shared place so tests stay consistent and easier to read.

In this publish test, showsPicture ends with a call to a private helper, servedSince. That helper cuts the address from "files/" onward and asks TestServer.receivedSince whether that path came in after the mark. The final assertion, that the old first picture was not fetched again after the edit, uses the same helper. ShareAndCallTest repeats the same substring logic inline on the poster picture. So the rule for turning an upload address into a served path is duplicated, and any change to it would have to be made in each copy. I will move it into TestServer as a public servedSince(mark, address) next to receivedSince. Then I delete the private copy here and call the shared one in both places.

In the same cleanup, JobsTestSupport.picture only passes through to TestServer.picture. I will drop it, along with its static import in CompaniesTest, and call TestServer.picture directly in CompaniesTest and RecruiterTest. Behaviour must stay the same. Addresses still need to contain "files/", because indexOf returning -1 would make substring throw. The existing tests, including the "not served since edit" assertion, should pass unchanged.